The view binding classes, including PakistanFragmentApplyCardAddressChooseBinding, look up their child views through an unclear helper, fr.m(id, rootView). Nothing about its name tells a reader what it does, and its argument order is the reverse of the usual convention. Anyone maintaining these bindings has to trace the helper to be sure it is a plain child-by-ID lookup. The bindings should use the standard, recognizable child-view lookup from the AndroidX view binding library. Behaviour should stay identical: the same view types, the same null checks, the same missing-ID handling.

Right now each binding's bind method walks a labelled missingId block. For every expected child it sets id from ViewIds3, calls fr.m(id, rootView), casts the result where a specific type is needed, and breaks out on null. In this file that covers ivClose, tvCity, tvProvince, tvTitle, viewLine and viewPager. The helper takes the id first and the root second. Its name says nothing, so a reader can only trust that it returns a child by ID or null. The null checks that follow show that null is the expected result for a missing view.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import from unnamed.fr to androidx.viewbinding.ViewBindings. That is the lookup view binding normally uses, and it has the same contract the surrounding code already assumes: it returns the view or null. The order of the arguments flips, so I have to swap id and rootView at every call site rather than just rename the method. Keeping fr as an import alias or wrapper is pointless, because the goal is readability. The casts stay exactly where they are. A view of the wrong type under an ID still throws ClassCastException before the null check, as the existing comment on viewPager notes, and viewLine still takes any View.

The same swap applies to the other binding classes that import fr, such as PakistanDialogAddCashBinding, PakistanDialogExpireDateErrorBinding and PakistanDialogErrorApplyCardBinding. I still need to check whether anything else calls fr.m before fr can go. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a layout with every ID present and check that each field is populated. It should also remove one ID and check that the missing-view path still reports that ID.